The download callbacks in MDownloadManager report progress, failure and success to listeners as bare numbers (10000, 10001, 10002). Nobody reading the code can tell which number means what, and they can drift from whatever the receiving side compares against. The status codes should be readable and defined in one place. Listener-visible behaviour should stay the same.

The response handler inside MDownloadManager builds an MDownInfo for each callback and posts it through mHandler with msgWhat. The status argument is a literal: 10000 in onProgress, 10002 in onFailure, and 10001 in onSuccess. Consumers probably switch on that status, so the meaning lives only in those literals. The simplest fix is to refer to named constants on MDownInfo itself: STATUS_DOWNING, STATUS_DOWN_FAIL and STATUS_SUCCESS. MDownInfo is the type that carries the status, so it is the natural owner, and any code that checks the status can use the same names.

I need to confirm that those constants exist on MDownInfo with exactly these values: STATUS_DOWNING = 10000, STATUS_SUCCESS = 10001, STATUS_DOWN_FAIL = 10002. If they don't, I have to add them, since only the values keep listeners working. The progress calculation, the constructor overloads and the message plumbing stay as they are. Places that still compare against raw numbers should probably move to the constants too. A test should check that each callback posts a message whose status equals the expected constant, and that those constants keep their numeric values.